Tests cannot reproduce a user leaving the app and coming back once it has been started. As a result, there is no way to check that the Downloads tab still shows its cancel button after a pause and resume while items are queued. The test harness needs a way to drive the started activity through pause and resume.

Today `App.start()` builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup().get()` and keeps only the resulting `MainActivity`. The controller that could pause and resume it is thrown away. So a test that wants to check what the download list looks like after leaving and returning has nothing to call. That is the case in `DownloadManagerTest`, where I want to queue another file after a download finishes and then check that `btn_cancel` is visible again.

I'll store the `ActivityController` in a public static field on `App` and take the activity from it, so `start()` still returns the same `MainActivity` and still settles afterwards. A static field fits, because `App` is already a static helper and each `start()` overwrites the field with the newest launch. A test can then write `App.controller.pause().resume()`. The wildcard type is needed because the launcher class is looked up by name. The test should assert that `btn_cancel` is `View.VISIBLE` after the pause and resume. That probably depends on `DownloadFragment` setting the button visible whenever the list is non-empty.